When the chosen image folder does not exist yet, the gallery screen ends up with a grid that has no adapter at all, because the folder scan fails partway. It should show a normal, empty grid instead, and the gallery test should expect that.

Right now `getListFiles` calls `listFiles()` on the folder and loops over the result. When the folder is missing or unreadable, `listFiles()` returns null, so the loop throws a NullPointerException. That exception is caught around `Find_and_LoadFiles`, which means the grid is never rebuilt. `gridShowsSavedImagesFromTheChosenFolder` currently asserts `assertNull(grid(gallery()).getAdapter())`, so it locks in that broken state.

I am making `getListFiles` return an empty list when `listFiles()` gives null. This fixes the cause directly; relying on the NullPointerException catch would keep hiding it. It also covers subfolders, since the method recurses into them. With that in place, the scan finishes and the grid receives an adapter with no items. The first assertion in the test therefore becomes "adapter present with item count 0". Because that assertion no longer uses it, the `assertNull` import goes.

I leave the rest of the test as it is: it writes a.jpg, b.png, sub/c.jpg and v.mp4 into the folder and then checks the grid. The test should now pin down that a missing folder gives a real, empty adapter, not a null one.